The delete popup for a follow entry in FollowListAdapter is built through calls with unclear short names (a_2.a_3, m, a, n, b, H). Nobody can tell what options the popup gets. It should read as the popup library's named builder API, with the same behaviour.

Today the long-press handler builds a FollowDeletePopView from Utils.getApp(), the item, the position and the adapter. It then chains a_2.a_3(...).m(true).q(false).a(1000).n(true).b(feedbackPop).H(). I read these as the XPopup builder. m is hasShadowBg, a is offsetY, n is isDestroyOnDismiss, b is asCustom and H is show. That matches how other screens use XPopup.Builder with these same arguments. So I swap the x4.a_2 import for com.lxj.xpopup.XPopup and give each call its named form. The values stay the same: shadow on, offset 1000, destroy on dismiss.

I keep q(false) as it is. Its meaning is unclear and no clear name for it is settled here, so renaming it would be a guess. The same change is going into BookItemFragment, HomePageCartoonFragment, NovelTagContentActivity and the other popup callers. Any remaining a_2 or b5 imports probably still need a look. A test should check that a long-press still shows the delete popup with the same shadow and offset, and that dismissing it destroys the view.